The system permissions screen does not build. Its click and subscription handlers live in a separate listener package, but they can't reach the activity members they need. They also call activity methods that don't exist, and the item-click hookup doesn't match the adapter library's API. Tapping a row should either open the notification settings (for push) or request the runtime permission. The screen should compile and behave that way again.

Right now the activity's subscriptions and the child-click wiring refer to SystemPermissionsFinishConsumer and SystemPermissionsItemClickListener, but the activity never imports them. They sit in app.ui.listener3, and the string and data observers there need importing too. The item-click listener then reaches into the activity for openNotificationSettings, initVM() and requestContext, none of which fit. The activity's real notification helper is goNotificationPager, and it is private. The pieces PermissionUtil.requestPermission wants are mRxPermissions and mErrorHandler, and mErrorHandler is private as well. The listener also probably needs the adapter, which is private too.

I could move the logic back into the activity as inner lambdas. The project has already split these handlers into standalone classes that take the activity, though, so I keep that shape. I make adapter, mErrorHandler and goNotificationPager non-private so the listeners can use them. In the listener, push notifications go to goNotificationPager and other permissions pass mRxPermissions and mErrorHandler. Its override signature widens to BaseQuickAdapter<*, *>, which matches the library interface.

On the activity side, I replace the property assignment to onItemChildClickListener with setOnItemChildClickListener, which is what this adapter version exposes. The adapter has to register permission_ll as a child-click view, or the listener never fires. One edge case: mErrorHandler is lateinit, so a click before it is injected would crash, and I should check its initialisation order. A test should show that tapping the push row opens the notification settings and that another row triggers a permission request for that item's tag.